The team-up publish screen bounds its date-time picker using `TimeUtils3.currentTimeMillis()`, while the app is moving to a single project-wide "current time" source. The picker's window, from now to 29 days ahead, should be computed from that shared clock, consistent with chat, timers and request signing.

Today TeamUpPublishActivity opens a DateTimePicker whose lower bound is `TimeUtils3.currentTimeMillis()` and whose upper bound is that value plus 29 days. The day arithmetic uses a Long literal so the millisecond product does not overflow Int. The same clock call shows up in chat send times, message-failure checks, TimerTask, the vote time picker and RequestSignUtil. All of these are being pointed at `TimeAdjustManager.getCurrentTimeInMillis()` from comm_lib. I think that keeps every "now" in the app on one source, which probably allows for server-adjusted time. If this screen stayed on the old utility, its bounds could drift from timestamps set elsewhere.

In this file I swap both call sites, add the comm_lib import and drop the now-unused `TimeUtils3` import. The two calls still read the clock separately, so the bounds may differ by a few milliseconds, just as before. The 29-day offset stays unchanged. A test should check that the picker's minimum equals the adjusted current time and its maximum is exactly 29 days later. I still need to look at how `pickerTimeMillis` is set, since it may also read the old clock.